The event handlers send their debug output and caught exceptions through the SDK session object instead of a dedicated logger. Diagnostic output should go through the SolarEngine logger in every tracker. That keeps logging separate from session state and makes it consistent across the SDK.

In TrackerEventSDKRecord, the JSONException catch calls SolarEngine.getInstance().getSession().printThrowable and then returns null. The track path then sets the custom event name "sesdk_recordLog", resets the first-time flag, and calls getSession().debug with the event data. Two things are tangled here: the session object probably exists to hold session state, yet it also acts as the logging channel. The same pattern repeats across TimerEvent, TrackerUserSet, TrackerCustomEvent, AppClickEvent, the login, register and install trackers, and others. So I want to change all of them at once and route everything through getLogger().

I'm keeping the change mechanical: same tags, same messages, same control flow. The catch still returns null without writing a recordLog entry. I'll confirm that getLogger() exists on SolarEngine and provides debug(String, String) and printThrowable(Throwable). I'll also need to look for other getSession() logging callers in the files I'm not editing now. The existing comment says the failure is "logged to the session". After this change that wording is inaccurate, so it should be updated to match. A test should check that a JSON failure returns null and reaches the logger, and that a successful track emits one debug call with the "SolarEngineSDK.TrackerEventSDKRecord" tag.